BannerViewModel still runs on a set of in-house wrappers: its own disposable type, a named computation scheduler, a shared default error handler and a path-joining helper. The rest of the view models are moving to RxJava 3 directly, and the DAO's query method is being renamed. This one should match them. It should load all banners in the background and still read each banner's config.json from its download folder, so the wrappers can be dropped.

Right now loadBanners asks bannerDao for everything through loadAll. It subscribes on RxSchedulers.computationScheduler, gives the results to f_2 with id 15, sends failures to ErrorHandlers.DEFAULT_ERROR, and holds the result as an RxDisposable before handing it to addDisposable. loadTemplateConfig builds the config path with DateFileNames.join and a "/config.json" suffix. The card, poster and logo view models are being moved the same way, so I'm changing this file to match them. I'm not looking for a different design here.

I'll use RxJava's Disposable, Schedulers.computation() and Functions.ON_ERROR_MISSING directly. The DAO method becomes getAllBanners, which has to exist on bannerDao, so the DAO changes with this file. Other call sites of the old name probably need a check too. I'm keeping the computation scheduler and not switching to io(), so threading stays as it was. For the path, I can't see what DateFileNames.join does inside, so I'm not claiming plain concatenation behaves the same in every case. I'm writing the path as the local path plus "/config.json", the same as the other view models. A null local path now just gives a string starting with "null", and opening it then fails with the IOException that is already swallowed, so the banner keeps its earlier config. A test should check that banners from the DAO reach the consumer, and that a missing config.json leaves the banner's config as it was.